The OpenApi service classes compare the server's ret field against bare literals, 0 for success and 1003 for an invalid or expired token, and they do it in many places. Give these codes one shared, named definition so every call site reads clearly and cannot drift.

Today InsuranceUpdateClaimService checks connRes.getRet() == 0 to post message 2040 with the response. On any other ret it builds an error message from OpenApiBase.formatRetMsg. When ret is 1003 it returns false so run() fetches a new token and retries if an attempt is left. The same two literals appear across the sibling services, the QR code services and VolunteerFindConn. A typo in any copy would go unnoticed.

I'll put named constants for success and token-invalid in OpenApiBase, since formatRetMsg already lives there and the services already reference that class. The constants must keep the exact values 0 and 1003 so behaviour doesn't change. Files that don't yet import OpenApiBase, such as QRCodeActivityService and VolunteerFindConn, need the import added. A test should pin that ret 0 still yields 2040 and ret 1003 still returns false. I'll also grep for any remaining bare 1003 or ret == 0 checks.